The search module's hand-written dependency registration does not compile. Several beans point at definition objects under names the project probably no longer provides, among them the property-details and image utils, the search and keyword use cases, the search repository, the API factory, the location provider, the current-location use case and the map utils. The file also relies on Koin members the compiler will not let it reach. The goal is for the module to build again and register exactly the same singletons as before, so the search screen and the shared services resolve at runtime as they used to.

This object implements Function1<Module, Unit> and builds each registration by hand. For every type it takes a Function2<Scope, DefinitionParameters, T>, builds options with module.makeOptions(false, false), and creates a BeanDefinition in module.rootScope with Kind.Single and an empty secondary-type list. It then adds that bean to module.definitions. Today several of those Function2 values are named with a Definition suffix, such as PropertyDetailsUtilsDefinition, ImageUtilsDefinition, SearchUseCaseDefinition, RVPSearchRepositoryDefinition, SearchByKeywordUseCaseDefinition, ApifactoryDefinition, GetCurrentLocationUseCaseDefinition, VPLocationProviderDefinition and MapUtilsDefinition. My understanding is that the creator objects for these types are now named with a Factory suffix, so every one of these references fails to resolve. I still need to confirm that each XxxFactory exists and is typed as Function2<Scope, DefinitionParameters, Xxx>. Otherwise the explicit type on each val will reject it.

There is a second problem. Building a BeanDefinition directly, calling makeOptions, and touching module.rootScope and module.definitions all go through Koin members that are not visible from application code. The compiler reports these as invisible members or references. A single file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers every use in the object at once. Annotating each statement would add noise to a file that relies on those internals throughout. The suppression is fragile by nature, because a Koin upgrade can change these signatures without warning. I accept that cost here and will note it for whoever bumps the dependency.

The other route the code suggests is to drop the manual registration and use the module DSL. A DSL declaration of the same beans is being written alongside this one, so that path exists. I still want this object to compile and behave the same, because replacing it outright would change how the module is assembled. That is a separate decision. So I limit the edit here to the renamed references and the suppression. I leave the qualifier, Kind.Single, the empty list and makeOptions(false, false) untouched for every bean.

The scope of the rename needs care. Only the entries that point at a named top-level definition object change. Values like searchUtilsDefinition and saveBitmapToFileUseCaseDefinition are local vals whose right-hand sides I am not touching, so I should check that their sources also resolve. The comments about lifetime should stay accurate. Apifactory is still a single shared by every repository that injects it. VPLocationProvider still lives in the root scope and outlives the screens that use it. MapUtils being registered last still has no effect on resolution. None of that changes, because the kinds and scopes stay as they are.

Elsewhere, the Moshi adapters need their Suppress annotations written in the plain form. The AgentJsonAdapter must serialize value.CELLS rather than a bare type reference. These are separate compile fixes that travel with this one. Whether any other module still refers to the old Definition-suffixed names needs a project-wide search.

A test should start Koin with this module and resolve each renamed type: PropertyDetailsUtils, ImageUtils, SearchUseCase, RVPSearchRepository, SearchByKeywordUseCase, Apifactory, GetCurrentLocationUseCase, VPLocationProvider and MapUtils. It should also check that resolving Apifactory, VPLocationProvider and MapUtils twice returns the same instance, which pins down the single semantics. A module check across every definition would catch a factory that needs a dependency no module provides. An Android context will probably be required for the location provider.